The popup dialog's WebView is destroyed only when the close button is tapped. When the dialog goes away any other way, such as back press, a programmatic dismiss or a config change, the WebView lives on and leaks. It should be torn down whenever the dialog's view is destroyed, and never destroyed twice.

Today the close-click handler clears the WebView's history, removes it from its parent and calls destroy(), but it leaves the webView field pointing at the dead object. Nothing else in the fragment's lifecycle releases the WebView. If the dialog is dismissed any other way, the native WebView and its context references stay alive. I'll override onDestroyView so cleanup runs on every teardown path, calling destroy() and clearing the field before super.onDestroyView(). The close handler will also null the field after destroying, so the later lifecycle pass skips it and destroy() never runs on a WebView that is already gone.

In onDestroyView I'll only destroy the WebView if it is still the view found under R.id.sdk_wv_pop_sdk in the current root, which guards against a stale or detached instance. The same fix is needed in the other copies of CustomDialogFragment. A test should dismiss the dialog without the close button and check that destroy() runs once. It should also tap close and then let the fragment be destroyed, and check that destroy() is not called a second time.